The server config is still read from, written to and timestamped through the old app storage singleton. The rest of the app, such as the log file provider, now resolves its root directory through the newer storage-directory helper. The cached config file should live in that same root directory, so that every part of the app agrees on where the file is and the old storage lookup can be retired.

ServerConfig touches the cached JSON file in four places, and each one builds the path from AppStorage.getInstance().getDirectory(). The first is load, which opens the file for reading. The second is also in load, which reads the file's lastModified to set loadedAt, and that value goes through ClockUtils.toElapsedRealtime. The third is the save path, which writes json when the config differs. The last is the else branch, which only bumps setLastModified to the current time. Other classes already resolve their root through StorageDirs; FileProvider, for example, uses StorageDirs.rootDir(context). So I am swapping all four lookups to StorageDirs.get().getRootDir(). ServerConfig has no Context handy, so the singleton accessor fits better here than the context-taking static.

All four sites have to change together. If any one is missed, the read and write paths point at different directories. Then loadedAt or the timestamp refresh would act on a file that load never reads. The seq/seqNext arithmetic and the IOException handling stay as they are. I should still check that StorageDirs.get() is set up before load runs. I also need to check whether getRootDir() returns the same directory AppStorage did, because if it doesn't, an existing cached file probably won't be found after upgrade. A test should save a config and then load it back. It should check that the file appears under the StorageDirs root and that loadedAt reflects that file's modification time.